Crits from the melee attack don't show up as crits in the floating damage indicator. The crit hit leaves its "mcd_is_crit" tag on the target instead of passing it to the indicator. The indicator should display crit damage with its crit marker and then clear the tag, so players can see when a hit crits.

Today the melee crit path adds the "mcd_is_crit" tag to the target. The existing test checks that the tag is still on the zombie after the hit. Nothing consumes it, so the damage indicator spawned for that hit shows a plain number and the tag lingers. A later non-crit hit could then be misread as a crit. I want the indicator to read the tag when it builds its entity, pick the crit glyph as the name prefix, and remove the tag right away so it only applies to the one hit.

The test needs to change with this. After the crit hit, the zombie should no longer carry "mcd_is_crit". The world should hold an entity tagged "mcd_damage_indicator" whose custom name starts with the crit glyph "\ue084". The damage numbers, the crit sound and the lifesteal healing should stay as they are. The indicator code is where the tag gets read and cleared, and the newer enchantment tests also check indicators, so that code is worth a look.